If the user leaves the login screen for another app while a login request is still in flight, the loading dialog is closed after the activity has saved its state. That can crash the app before the user sees the failure message. The login screen should instead close the dialog quietly and still show the error toast.

In LoginActivity the loading dialog is closed from two callbacks: the Handler's handleMessage and the request's onFailure. Both call loadingFragment.dismiss(). That dismiss commits a fragment transaction, and the FragmentManager throws IllegalStateException when a transaction is committed after onSaveInstanceState. So a login answer that arrives after the user has backgrounded the screen takes down the app instead of showing errorMsg.

I'll switch both call sites to dismissAllowingStateLoss(). Losing the dismissal on restore only matters for a transient loading dialog, and it is not worth the alternatives of deferring the dismissal until onResume or checking isStateSaved first. ShangjiFabuActivity's handler has the same dismiss() pattern, so I'm changing it too. A test should hold the server's answer back, meaning it sends the wrong password and then pauses, saves state and stops the activity before the response arrives. It should then check that the refusal toast still appears and that no activity is started.